The chest countdown updates the wrong row, or no row, once the chest list is scrolled away from its first item. The timer tick should update the row at the chest's actual adapter position whenever that row is on screen, regardless of scroll position.

Today updateTime in ChestAdapter calls recyclerView.getChildAt(pos). That indexes only the attached child views, so pos matches the adapter position only while the list is showing from its first item. After a scroll, the tick writes the formatted time into whichever row happens to sit at that child index. If there are fewer children than pos, it writes to none. The doc comment even admits this limitation. The fix is to resolve the holder with findViewHolderForAdapterPosition(pos) and skip the tick when it returns null, meaning the row is not laid out. I prefer this over correcting the index by the first visible position, because that would depend on the layout manager. The null recyclerView case is still swallowed by the existing try/catch. The comment should now say that pos is the adapter position.

GiftLandAdapter.setItemSelected has the same child-index problem and gets the same lookup. Its free-time view handling and mm:ss formatting change alongside this.

A test should scroll the chest list so the first item is off screen and confirm the tick updates tv_content of the row at pos. It should also confirm nothing happens when that row is off screen. If the chest formatter lacks a UTC time zone, mm:ss could shift in offset zones, and that still needs a look.